In the requests list adapter, the `getView` override names its recycled-view parameter `view` and then calls the freshly inflated row `view1`. That doesn't match the platform's `convertView` naming, and it makes the method awkward to read and review. I'd like clearer names throughout `getView`, with each list row rendering exactly as it does now.

Right now `getView` takes a parameter called `view` that it never reads. It inflates `R.layout.list_request_item` every time into a local called `view1`, looks up the icon, category, sub-category, request id, status and date views from `view1`, fills them, and returns `view1`. The `view1` name only exists because `view` is already taken by the unused parameter. I'll rename the parameter to `convertView`, which matches the `BaseAdapter` convention, and then call the inflated row `view`. Kotlin binds override parameters by position, so renaming it doesn't change the override. I'm probably also worth checking whether anything calls this method with a named argument, though that's unlikely for an adapter callback.

Since `convertView` now has a clear name, it's tempting to start recycling rows with it. I'm keeping behaviour identical instead. Adding recycling would be a separate change, and it would need care around the "true" flag logic, which shows or hides the sub-category icon and name; a reused row could keep stale visibility. The existing `!!` accesses on `statusList` and `createdOnList` also stay as they are. There's no logic change to test, so the existing behaviour should just be confirmed unchanged: each row still shows the right fields and the sub-category handling for "true", other values, and a null flag list.